The island text channel screen can crash when someone joins voice and the join event arrives with no user. Bus observers also keep firing after the fragment's view is torn down, so handlers touch a dead binding. This should be made robust without changing event behaviour.

In `onEvent`, for a join event, the debug log dereferences `event.user` (calling `getShowNickName`) before the `event.user ?: return` guard. A null user therefore fails at the log line and never reaches the guard. The fix is to move the guard above the log. Moving the log below the channel check instead would also change which events get logged, so I keep it where it is.

`observeGuestsChange` observes "guests_list_change" with the fragment itself as owner. The fragment outlives its view on back stack or detach, so the callback can run `binding.switchGroupView.refreshView()` and `adapter.notifyDataSetChanged()` against a destroyed view. Registering with `viewLifecycleOwner` ties the observer to the view. It also avoids piling up observers if the view is recreated, since this probably runs during view setup. I need to confirm it is never called before `onCreateView`, because `viewLifecycleOwner` throws there. The base `TextChannelFragment.initListener` has the same pattern for top-message, delete-channel and red-packet events and gets the same treatment. Tests should cover a join event with a null user and an event posted after view destruction.